The section builder reads the saved "hidden" and "order" string lists through a helper with an unclear one-letter name, `B`. That makes the settings-restore code hard to follow. The helper should be callable by a descriptive name so readers can tell what these reads do. Behaviour must not change.

Right now SectionBuilder reads two string lists from the saved JSON object, "hidden" and "order", by calling com.bumptech.glide.d_2.B. The variable names already say optStringList, and nearby code in other files is moving the same helper class to readable names such as toUpdateRecord and mergeEntries. So I'm renaming B to optStringList in d_2 and pointing both calls here at it. This is a pure rename. The hidden list is still passed through unchecked, and the order list is still walked first, with unknown keys dropped.

The rename alone breaks the existing call sites, yet I won't add a wrapper or keep an alias. Every other caller of d_2.B across the project still needs a look and must be switched too, or compilation breaks. A test should pin down that a saved object with both keys restores the same order and hidden set as before. It should also cover a missing key, which probably yields an empty list, though I still need to confirm that in the helper.